The download helper in the HTTP API class keeps a second variable that is only a copy of the temporary ".ysy" file. It exists just so the anonymous callback can reach the file. Every delete, write and rename inside the callback uses the copy, while the rest of the method uses the original. This makes the download-to-temp-then-rename flow harder to follow than it needs to be. The cleanup should make the method refer to one name for the temporary file throughout, with download behaviour exactly as it is today.

Right now okHttpDownloadFile creates incompleteFile as a plain local, makes it if it is missing, and then binds it to a second final local, finalFile. It does this only because the anonymous okhttp callback must capture a final variable. Inside onFailure and onResponse, finalFile is what gets deleted on failure, on a non-successful response and on a write IOException. It is also what Okio.sink writes into and what gets renamed to completeFile. The alias carries no meaning of its own. The simplest fix the code already points to is to declare incompleteFile final where it is created, drop finalFile, and use incompleteFile inside the callback. The same kind of cleanup is happening in nearby code, such as removing a pass-through patchFile local in UpdateDialog and temporaries in ResManager.

This must not change behaviour. The temp file is still created before the request, deleted in the same three failure paths, and renamed on success. Error messages stay as they are. I am leaving the odd triple close of bufferedSink and the unchecked renameTo result alone, since touching them is a separate concern. No other code should be affected, because both variables are local to the method. A test, if we add one, should pin down that a successful download leaves only the final file and no ".ysy". It should also check that a non-2xx response or a network failure leaves neither file behind and reports through callBack.onError.